The dialog fields in several fragments have meaningless numbered names (dialog2, dialog3, dialog4). These make it hard to tell what each dialog is for when reading the fragment or its helper listeners. They should be renamed to say what each dialog does, with no change in behaviour.

CategoryEditFragment keeps its delete-confirmation dialog in a field called dialog4. The delete-showing method dismisses any earlier instance, builds a text dialog with the category icon, and stores it there. ClearDialogClickListener and DismissDialogAndBackRunnable reach into that field to dismiss it and null it. The number says nothing about the role, and it echoes dialog3 in SettingsFragment and dialog2 in ClotheSizeEditFragment, which hints at shared code that does not exist. I'll rename dialog4 to deleteDialog. The same name fits ClotheSizeEditFragment's dialog2, since DismissAndBackRunnable handles it in the same way. SettingsFragment's dialog3 becomes confirmDialog.

The fields are package-private and the helper classes use them directly, so every reference has to follow: the listeners, the runnables, ImportDuplicatesRunnable, and the comments that name the old fields. Other files probably reference them too and need a search. Behaviour must stay the same, including the dismiss-before-recreate step. No new test logic is needed beyond a clean build and the existing dialog flows still dismissing correctly.